On the menu screen, pressing a key that does not move focus (for example, a direction with nowhere to go) leaves the focused button or close control without its highlight. The focus should stay visibly highlighted. The progress and screen-switch flags should also be seen reliably across threads.

The key handler works out repaintEnable from the key, and for FIRE it calls fireAction(). A key that changes no focus leaves repaintEnable false. Nothing then sets the focused control's frame back to 1. I think the handler clears the control frames earlier, as the other canvases do, but I still need to check that. To fix it, I restore frame 1 after the key is handled whenever repaintEnable is false and the key is not FIRE. The mapping is currentCtrlPos 1 to closeBtn, 2 to Button1, 3 to Button2 and 4 to Button3. I leave FIRE out because fireAction() sets its own result and state. I could stop clearing frames for these keys, but restoring afterwards is more local and follows the sibling canvases.

progressCompleted and switchScreen are probably written by a loading or timer thread and read in the paint or run loop. Making them volatile stops a cached stale value from stalling the screen switch.

A test should focus each of positions 1 to 4, press a key that moves nothing, and check that the highlight remains. At position 0, nothing should become highlighted.